The download list adapter's bind and "open" click handling is hard to follow. One row's bean is fetched twice under two names (rb and dos). The same URL is copied into three variables (date, date1, date2). A variable called signUrl holds a storage key in one branch and a local file path in the other. The percent label also builds its text separately from the progress value. I want this code cleaned up so each value has one clear, honest name, with exactly the same behaviour. That makes later fixes in this handler less error-prone.

In onBindViewHolder the progress bar gets `percent`, and the percent label is built separately from `String.valueOf(mList.get(position).gethasdownload()) + "%"`. I think `percent` comes from that same `gethasdownload()` value. Before I make the label reuse `percent + "%"`, I'll check the line that computes it, because any scaling or rounding there would change the label text.

The btnOpen click handler fetches the same `RealmDownloadBean` twice as `rb` and `dos`. Both are `mList.get(position)`, so they are one object under two names. The handler also copies `rb.geturl()` into `date1`, then into `date` and `date2`. Only `date` is changed, and strings are immutable, so `date2` still holds the full URL later on. That is why it is passed to `changeDownLocal`. The stripped `date` is then renamed `signUrl`. Nothing is signed here, though: it is the object key after the ".myqcloud.com" host part, and it goes to `download` as the path argument. In the else branch, `signUrl` is reused for the saved local path that becomes the "url" extra of the VideoPlayActivity intent. Those names lead a reader to the wrong meaning.

The fix is a rename and dedup, nothing more. There is one `bean`, one `url` for the full original URL, `cosPath` for the stripped key, and `localPath` for the playback path in the else branch. I'm choosing to rename rather than restructure, for example by extracting the listeners into a helper or class. The inline listeners capture `strTitle` and the position, and that capture timing is spelled out in the existing comments. Moving them around would risk changing when those values are read, and this change should not touch behaviour. The comment that names `date2` as the key passed to `changeDownLocal` has to name `url` instead. The listeners' `strTitle` initialisers move from `dos.getTitle()` to `bean.getTitle()`, which is the same object.

Edge cases carry over unchanged. If the URL has no ".myqcloud.com", `indexOf` returns -1 and the substring start is computed exactly as before. The file name is still everything after the last '/' of the key. Order matters in a few places, and I'll keep each one as it is. The local path is set on the bean before the listeners are built. `mList.set(position, bean)` still runs before `download`. `changeDownLocal` and the second `setLoacalPath` still run after `download` is queued.

Nothing outside this method should need edits, since every renamed identifier is a local variable. I'll still search the class for any other use of these names. `mList.set(position, bean)` now just writes back the object already at that index, as it did with `dos`. I'll leave that call in place so the change stays a pure rename.

A test should pin down the observable behaviour and not the names. For a row with `gethasdownload()` below 100 and a URL containing ".myqcloud.com", it should check four things. The key passed to `download` is the part after the host. The bean's local path is the Downloads directory plus the last key segment. `changeDownLocal` receives the full original URL. The local path passed to `changeDownLocal` matches the bean's local path. For a row at 100 or more, the intent extra "url" should equal the stored local path, and "name" and "remarks" should carry the title and description. The label should read the progress number followed by "%", which shows whether `percent` matches the old source.